The change-password screen lets a too-short new password slip through in several ways. A length check counts trailing or leading spaces even though the saved password is trimmed, so something like seven letters plus a space is accepted. Typing in the old-password field re-enables the confirmation field even when the new password is still too short. Saving can go ahead with a short new password if an earlier confirmation matched. Tapping the show/hide password icon also misbehaves. I want the length rule to apply to exactly what gets stored and to hold in every path, and the toggle to flip once per tap.

In onTextChanged for the new-password field, lengthOfCharacter is set from the raw CharSequence length, but password is set from the trimmed string. Every length decision in validation reads lengthOfCharacter, while the value that is checked for strength and sent is the trimmed one. So "abcdefg " counts as eight characters yet stores seven. The fix is to take the length from the same trimmed string, so the counter and the stored password always agree.

The length rule is also bypassed from other branches. In CHECK_OLD_PASSWORD, any non-empty old password sets etNewPasswordConfirmedChangePassword.isEnabled to true unconditionally. A user can type a short new password, which probably disables the confirmation through CHECK_NEW_PASSWORD, and then edit the old password to turn it back on. I want that branch to enable the confirmation only when lengthOfCharacter > 7, using the same bound I am relying on for the new password. The new-password field itself can still be enabled unconditionally. I still need to confirm that CHECK_NEW_PASSWORD uses exactly this threshold, so the two places don't drift apart.

VALIDATION_SUCCESS submits whenever oldPassword is non-empty and validConfirmPassword is true. validConfirmPassword is a stale flag from the last confirmation check, so it does not guarantee the current new password is long enough. I am adding a branch between the mismatch error and editPasswordProfile. When lengthOfCharacter <= 7, it calls validation(CHECK_NEW_PASSWORD) rather than submitting. This reuses the existing error display instead of duplicating the error message and text-input-layout handling. The mismatch check keeps priority, so a mismatch still shows message_password_incorrect first.

The visibility-toggle touch listeners are a separate bug. They call view.performClick() on every MotionEvent, including down, any moves and up, and then return false. Returning false lets the toggle's own click handling run as well. One tap can therefore flip visibility several times and end up unchanged. Removing the listener is not an option, because it exists to focus the field so the toggle picks up focus styling. Instead I will click only on ACTION_UP and return true, so the listener owns the gesture and the click fires exactly once. requestFocus still runs on every event, which is harmless. This needs a MotionEvent import, and the comments should say the touch is now consumed.

Edge cases: a password made entirely of spaces now counts as zero, which is correct since it stores as empty. Internal spaces still count, because only the ends are trimmed. Consuming the touch means the toggle no longer gets its own ripple or click from the system, so I need a quick check that the toggle icon still changes state through performClick.

The UI test should pin the trimmed count directly. After "abc" shows message_max_password, setting "abcdefg " on et_new_password_change_password must still show message_max_password on til_new_password_change_password. The existing happy path with "rahasia456" must still save. Worth adding later: re-enabling via the old password does not enable the confirmation while the new password is short, and save with a short new password shows the length error instead of calling editPasswordProfile.